Opening and closing cached PDF copies is unreliable. An open running on a background thread can race with a close from another thread, for example when the viewer is cleared: a copy can be deleted just as it is being reused, or two opens can write the same file at once. Also, if copying from the URI fails partway, the truncated file stays in the cache and every later open reuses it. Opens and closes should not interfere, and a failed copy should be retried on the next open.

Right now openSecure runs on ioDispatcher. It checks whether "$documentId.pdf" exists in cacheDir, copies from the URI if it does not, and then bumps the count in openFiles. closeSecure decrements that count and deletes the copy once it reaches zero. None of this is guarded. The viewer's onCleared is about to call closeSecure directly rather than from a launched block, so a close can land on another thread between an open's exists check and its increment. The copy would then be deleted under a caller that is about to use it, and openFiles itself is probably a plain map being mutated from two threads.

I'll make opens and closes take turns by synchronizing both on openFiles. I'm not using a coroutine Mutex, because closeSecure is an ordinary function called from onCleared and cannot suspend. A concurrent map on its own would not make check, copy and count happen as one step. Holding the lock across the copy means a close can wait for a slow copy, and I accept that so a copy is always counted before anyone can delete it.

In copyFromUri, if writing fails I delete the destination and rethrow, so no partial file is left for the exists check to find. When the provider returns no stream, the throw happens before any file is created. Because the exception leaves openSecure before the increment, the count stays correct. A test should feed a stream that throws IOException partway, then check that no cached file remains and that a later open with good bytes produces a full copy.